The hidden measuring TextViews in NativeTextHandler, tempText and tempImageText, have their text colour set with a bare integer 0 in several places: at creation and after each measurement pass. A reader has to know that 0 is a fully transparent ARGB value to see that this colour is what keeps the measuring views from showing anything. The intent should be obvious at a glance: these views are meant to be invisible while text is measured. Behaviour must stay exactly as it is.

Right now NativeTextHandler builds tempText and tempImageText with setTextColor(0). The height and width measuring paths call NativeTextLayout.updateText, which the comment says makes the view visible and coloured. Then they measure, call setTextColor(0) again and set the view to View.INVISIBLE. The integer 0 as an ARGB colour means alpha 0, so it is already fully transparent. Nothing is broken. The problem is only that the literal reads like "no colour" or "black", and someone who doesn't know the ARGB encoding might "fix" it to something visible.

I'll swap every one of these literals for android.graphics.Color.TRANSPARENT, which means adding the Color import. Color.TRANSPARENT equals 0, so the value passed to TextView.setTextColor(int) is the same and nothing changes at runtime. I thought about pulling the hide step (colour plus INVISIBLE) into a small helper, since it repeats in both measure methods. That would restructure code for what is meant to be a naming cleanup, so I'll keep the calls where they are. I also won't touch the visibility calls or the measure specs.

I need to change all four sites: the two in the measuring methods and the two in the initialisation where the views are constructed. Mixing 0 and the constant would leave the same question open for readers. Since the compiled value is identical, a new test isn't really needed. If anything, an existing measurement check should give the same heights and widths, and the views should still not be visible on screen.